The torch shortcut in the notification is tied to the wrong helpers. The receiver that handles the shortcut broadcast reads the torch state and camera handles from the general configuration singleton. After flipping the state, it records the result through the alarm scheduler. Torch handling now belongs to a dedicated flashlight helper, and the shortcut notification should show the new on or off state each time it is tapped. Tapping the shortcut should still switch the torch on or off as it does today. The notification should stay in step with the torch state.

Right now the receiver returns early unless the action is the torch shortcut action and the "pkg" extra matches our package. It then takes the ConfigManager instance, reads isTorchOn, computes the flipped value and passes it to AlarmScheduler.setTorchState. That happens before any camera work, so the flipped state is stored even when a later camera step returns early or throws. After that, it either opens the camera and sets torch mode, or sets flash mode off, stops the preview and releases the camera. The camera, its parameters and the flashAvailable flag all live as public fields on ConfigManager.

The problem is ownership. The torch state and camera handles now belong in a flashlight-specific manager, FlashlightManager, which exposes the same camera field and flashAvailable flag but names the parameters field cameraParameters. The flipped state should go to the shortcut notification through ShortcutNotification.show, so the notification is redrawn with the new state. Without this, the receiver keeps working against fields that the rest of the torch code probably no longer updates.

I will keep the receiver's logic the same and only change who it talks to. I will swap the singleton lookup to FlashlightManager.getInstance(context) and rename every use of parameters to cameraParameters. I will replace the AlarmScheduler call with ShortcutNotification.show(context, bool2) in the same spot. I could first rework the flow so the notification only updates after the camera succeeds. That would change when state is recorded, though, and this change should be a straight move, so I'm leaving the ordering as it is. The local variable keeps its old name for now. I should confirm whether ShortcutNotification.show also persists the state or only updates the notification, because isTorchOn is read again right after that call. If show does not change what isTorchOn returns, the second check still sees the old state, which is what the current flow expects.

The edge cases stay the same. The off branch still returns unless flashAvailable is set and both camera and cameraParameters are non-null. The on branch still returns if Camera.open fails, and it still re-reads parameters from the live camera before setting torch mode. I still need to check that FlashlightManager sets flashAvailable the way ConfigManager did, and that nothing else still expects AlarmScheduler.setTorchState to be called from here. The ad-loading code elsewhere is moving to new packages in the same sweep, but that does not touch this receiver.

A test should send the torch shortcut broadcast with the correct package extra. It should check that ShortcutNotification.show receives the opposite of the current isTorchOn value. It should also check that a broadcast with a missing or foreign "pkg" leaves both the notification and the camera alone. With a fake camera, it should confirm that the torch flash mode is applied through cameraParameters and that turning off releases the camera.